The search result cells still route their clicks through a click listener that lives in the main-page ixroria package. This ties the search screens to unrelated main-page code. Search cells should use a click listener owned by the search package, with the same click ids and behaviour as before.

Today RecommendKeywordViewHolder sets IxroRiaClickListener(23, this, data) on tvRecommendKeywordItem on every bind, so a recycled cell always carries its current data, which may be null. The same pattern appears across the search cells with different ids, for example 4, 9, 24, 27 and 29. Each of these imports IxroRiaClickListener from com.ebay.kr.auction.main.ixroria.viewholder. That couples search rendering to the main page's package. I want the search code to own its click handling through SearchClickListener in com.ebay.kr.auction.search.v3.cell.

This holder probably already sits in that package, so I can drop the old import without adding a new one. Files in other packages, such as SearchBannerCell, need the explicit import. The argument order and the ids stay as they are, and the listener is still replaced on every bind. I still need to check that SearchClickListener accepts both (id, cell, data) and (id, data, cell) orders and handles null data. A test should check that tapping the keyword dispatches id 23 with the bound data, and that a rebind with null data does not crash.